The copper firework projectile does not fly as intended. Every tick its motion is zeroed instead of nudged, so it just stalls mid-air. It should rise slowly and drift a little sideways, sometimes one way and sometimes the other, so the effect looks like a firework.

Right now the tick procedure calls m_20256_ with a zero Vec3 at the start, before YVelocity, XVelocity and ZVelocity get their computed values. The numbers it then computes are never used, so the projectile's motion is wiped every tick. The drift choice is also broken. Math.random() is always below 1, so the test against 5 never passes and the else branch always runs. Sideways drift therefore always goes the same way, probably the negative direction, though I should confirm what that branch sets.

The fix is to move the single m_20256_ call to the end of the procedure, after all the values are settled, and compare the random value against 0.5 to get even odds. I don't want a second set call. Setting the motion once at the end keeps it to one write per tick. A test should tick the projectile and check three things. Its delta movement should have Y equal to 0.05. X and Z should each have magnitude 0.001 and share the same sign. It should no longer be zero.